The cart's pay-now flow starts its background jobs through `androidx.activity.q_2.D(presenter)`, a helper whose name doesn't say what scope it hands back. The same call appears at launch sites across the app. Every one of these launches should plainly use the view model's own coroutine scope, so readers can see that the work ends when the view model is cleared.

In the pay-now branch of the click handling, three calls to `CoroutineLauncher.launch` each take their scope from `androidx.activity.q_2.D(presenter)`. Two of them run `PayNowJob`, and one runs `PayNowContinuation` when `DeliveryCartHolder.takeawayTime` is non-empty. The comment already says the job runs in the presenter's scope and ends with it, but the helper's name gives no hint of that. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(presenter)` directly, the standard accessor for a view model's scope. Everything else stays as it is: the two nulls, the trailing 3, the lambda or continuation object, and the branching on `isRefreshing`, `isSuccess` and `isError`. That keeps the call shape identical to the rest of the codebase.

I won't rename or wrap `q_2.D`, because that would leave callers going through an unclear indirection. The same swap is needed at every other launch site: the address, voucher, feedback, notification token, order status, repeat order and delivery selected item view models, plus the bottom sheet. The `ua.b_2.j0` call in the address menu listener also gets the new scope. Before removing the old helper, I still need to check that nothing else calls it. A test should confirm that tapping pay now still starts `PayNowJob`, and that clearing the presenter cancels it.